GuideActivity's view setup is hooked through an override named onError. The base class's view-setup hook is being unified under one name across activities, so this setup code would not run there. The exit transition also uses raw numeric resource IDs, which are unreadable and break if IDs shift. Setup should run correctly and the transition should keep its slide animation.

GuideActivity currently puts its overlay-window setup in onError. That method builds a WindowManager.LayoutParams with type 2038 and a translucent format. The name is misleading, because nothing about it is error handling. The base ActivityWithBinding hook is converging on one name, initViews, which PermissionActivity, PinLockActivity, SecurityQuestionActivity, DoneActivity, ChangePatternActivity and ChangeDotActivity are also adopting. I am renaming the override to initViews so it keeps overriding the base hook. If the base class no longer declares onError, the old @Override would fail to compile, or this setup would silently stop being called. The body stays as it is.

In onPause, overridePendingTransition uses the literals 2130772026 and 2130772027. I am replacing them with R.anim.slide_in and R.anim.slide_out so they no longer depend on fixed ID values. I am keeping the call before super.onPause(), because its comment says the animation applies to this activity leaving the screen. A test should confirm that the overlay setup runs through initViews and that the slide transition still applies on pause.